The speaker content tab test only covers a household with a single speaker, so nothing checks what happens when the owner switches speakers. The case that matters is a second speaker whose product the first speaker's random play does not serve. Choosing it from the speaker list should make it the current speaker. The first play on it should then hand the app's own songs, with title, artist and token, to the speaker cloud. The test should pin this down, because a regression here would leave that speaker silent with no visible error.

Today the test registers one owned, online speaker in "home-1" through `DataBaseApi.setDeviceInfo`. It opens the content tab, checks that the speaker list shows exactly one row, then checks the play bar and the mute toast. No step leaves the first speaker. The cross-product path is where the app must push its own song list to the speaker cloud rather than rely on the speaker's random play, and that path is never run.

I add a second owned, online device, "Living room speaker", with id "speaker-2". It gets a `DeviceInfoEntity` whose product id is "003R". The comment marks it as a product the first speaker's random play does not serve. I register both devices in the same `setDeviceInfo` call, so the existing list-count assertion goes from 1 to 2. Everything before the mute toast stays as it is.

For the cloud side I need no real network, and I need to see the request bodies. The lightest hook is probably a settable static `SpeakerCloudHttp.sClient`. I still need to check that the production code reads that field when it builds requests. I install an `OkHttpClient` with an interceptor that copies each request body into a list. It answers only paths ending in "/sessions/deviceids", returning a JSON with one `ioTDeviceIDs` entry, and throws `IOException` for every other path. Setting the internal storage key "speakerGrayCloudDomain" stands in for the domain sync, so the host lookup resolves. A local server would also work, but the interceptor keeps the test in-process and lets me read bodies directly. Bodies are written on OkHttp's thread and read on the test thread, so the list is a `CopyOnWriteArrayList`.

Picking the row needs care, because the adapter's row layout is not something I want to depend on. I reopen the list with the current-speaker control, walk `mListView`'s children, and touch the one whose collected texts contain "Living room speaker". I then idle the main looper for 700 ms so any delayed switch can settle. I assert that `DeviceListSingleton`'s current speaker has prod id "003R" before pressing play.

Play runs asynchronously and crosses threads. I poll up to 100 times, sleeping 100 ms and idling the main looper each round, and stop early once a body mentions "Morning Light". The client is reset to null in a `finally` block, so a failure cannot leak the fake client into other tests. The final assertion requires one body to hold the title "Morning Light", the artist "Chen Hao" and token "1003" together. Its message prints everything that was sent, so a failure shows what actually went out. Those song values probably come from the app's own catalogue that the earlier part of the test sets up, and I should confirm that they do.

The test pins three things. The list shows both speakers. Selecting a row actually switches the current speaker. A first play on a speaker of a different product uploads the app's songs with title, artist and token. The only other edits are the imports this needs: OkHttp and Okio types, `IOException`, `Duration`, `ArrayList`, `CopyOnWriteArrayList`, `SpeakerCloudHttp` and `DeviceListSingleton`.